The variant home tests only check that the Grape and Wanfeng builds show their hot list when opened. Nothing checks that a finger's pull on that list refreshes it. If refreshing broke on either variant, nobody would notice. The tests should pull the list after someone new has gone live and expect that anchor to appear, so the refresh gesture is covered for these variants too.

Right now `grape()` and `wanfeng()` in `VariantHomeTest` just call `hotList` with the channel name and stop there. That only proves the first load of the list. The shared test support now has a `drag` helper. It sends a real down, move, and up sequence through the window, then draws frames so the refresh spinner's animation can finish. With it I can exercise the pull gesture the way a user does it. I'll reuse that helper instead of calling `setRefreshing` or the listener directly, because I want to know that the gesture actually reaches the list through each variant's layout.

I'll add one private step and chain both tests into it, since `hotList` returns the home activity. The step makes a new account "erin", puts her live, and has "bob" join her room. That way she has a viewer, which fits the hot list's "most watched first" ordering, and "bob" probably comes from the existing setup. It then drags 600 pixels down from the middle of the decor view and waits until "Erin" shows up with a height above zero. I drag on the whole decor view rather than on `R.id.swipe_refresh` because the variant layouts may differ, and the touch goes in through the root anyway. The test should pin down that a newly live anchor appears after the pull. The class comment needs a line saying so.